Parameter null checks across the codebase call `p_2.n`, an unclear helper that sits under RxJava's internal util package. Nobody can tell from the call what it does. These checks should use the standard Kotlin null-check, so intent is obvious and nothing depends on a library-internal class.

In `TemperatureDetectListener.onDataChange`, the first statement is `p_2.n(temptureDetectData, "temptureDetectData")`. It is probably a null check on the incoming data, with the parameter name as the message. The listener then reads progress, device state and temperature from that object. The name `p_2` tells a reader nothing, and it lives under `io.reactivex.internal.util`, an internal package that should not be relied on. Many other classes use the same call, and several already import `kotlin.jvm.internal.Intrinsics`. The consistent fix is to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and to swap the import.

I'll keep the name string "temptureDetectData" exactly so any failure message still names the same parameter. In other classes, the import goes only where nothing else still uses `p_2`. A test should pass null to `onDataChange` and expect an exception that names the parameter. Whether `checkNotNullParameter` throws the same exception type that `p_2.n` did still needs a look.